Several screens, including the payment details screen, the profile and dashboard fragments, and some instrumentation tests, reach the cached user, the auth token and error-message formatting through a helper class called `v` in package `b.t`, with one-letter methods: `v.a`, `v.b`, `v.h`, `v.e`. Nobody can tell from a call site what `v.a(user)` or `v.h()` does. The same helper should be available under a readable package and class, with methods named for what they do. Behavior must stay the same.

In the payment details screen, `fetchUser` calls `getUser(v.b(), v.h().getId())`. On success it stores the result with `v.a(user)`. On error it turns the throwable into text with `v.a(t)`, and `populateCard` reads the cached user through `v.h()`. The name `v.a` is overloaded: one version caches a user and the other turns a throwable into a message. The dashboard also calls a no-argument `v.a()` for a token used by `getCurrentUser`, which is separate from `v.b()`, used for `getUser`, `getDashboard` and `getUserHistory`. The names give no hint which is which, and that invites mistakes.

I'm moving the helper to `app.util.AppHelper` and giving each method a name from how the callers use it: `saveUser`, `getCurrentUser`, `getAuthToken`, `getToken`, `getErrorMessage`, `getCovidSupportData`. The two token getters must stay separate, because the callers show that `getCurrentUser` takes a different token than the other endpoints, and merging them would change which credential is sent. I'm keeping the helper as static calls instead of injecting a new service. That keeps this a pure rename with no behavior change, and the call sites stay one-for-one. The doc comments that mention `v.a` or `v.h()` have to change too, or they'll point to names that no longer exist.

Every caller has to switch over, including the fragments and the tests that call `b.t.v.b()` and `b.t.v.h()` directly. There are probably more call sites elsewhere in the project that I still need to search for. The existing tests for address and personal details already fetch the saved user through the helper, so they should pass once switched to the new names. That will confirm that the cached user and token resolve the same way as before.